Every view lookup in the registration screen's initView, and in the other activities built on BaseActivity, casts the result of bindView by hand: Button, EditText, TextView, LinearLayout, ImageView and so on. The casts are noise and repeat the field's type at every line. The lookups should read as plain assignments, with the type coming from the field being assigned. Screen behaviour must not change.

Right now ZhuCeActivity.initView assigns ten fields by calling bindView with an R.id and casting the result to the field's type: yanzhengBtn, zhuceBtn, zhanghaoEt, yanzhengEt, passwordEt, surePasswordEt, xieyiTv, tongyiLinear, back and tongyiIv. The same pattern shows up in PhoneYanzhengActivity, PasswordChongZhiActivity, TiXianActivity, GuanggaoDetailActivity, DingWeiActivity, StoreDetailActivity and probably more. The casts are only needed if bindView returns a plain View. I'm relying on bindView in BaseActivity being, or becoming, generic, something like `<T extends View> T bindView(int id)`, so the compiler infers T from the assignment target. That signature still needs checking or changing. Without it, dropping the casts won't compile. Switching to view binding or an annotation library is a much larger change and isn't what this is about.

Inference doesn't change runtime behaviour. A wrong id still fails with a ClassCastException at the assignment, just through a cast the compiler inserts at the call site rather than an explicit one here. So the listener wiring that follows, such as setOnClickListener(this), is unaffected. I need to sweep every other caller of bindView across the project, although leftover casts would still compile. A test only needs to launch this activity and confirm that the views resolve and the clicks still reach onClick.